OfficialLinks, and a reflective fallback in RsPotIndexerSupport, spell out java.util.Map and java.lang.reflect.Method in full. Nearby types such as Collection use short names. This makes the code noisier and inconsistent to read. Use short type names throughout, with no change in behaviour.

Today OfficialLinks finds fields whose type is assignable to Collection or java.util.Map. It makes them accessible and caches them per class. Its take method then walks values: when a value is a java.util.Map, it recurses into map.values() only and ignores the keys. Collection is already written by its simple name, so the fully qualified Map stands out for no reason. The same pattern appears in RsPotIndexerSupport, where the ensureTask fallback declares its lookup result as java.lang.reflect.Method. There the fallback catches NoSuchMethodError and looks up the three-argument method reflectively.

I will write plain Map and Method. This only works if OfficialLinks imports java.util.Map and RsPotIndexerSupport imports java.lang.reflect.Method. It also needs no other type named Map or Method that could shadow them, so both import lists still need a look and possibly an added import. None of this changes runtime behaviour. The check is that both files compile. Existing tests should still show that map-typed fields are picked up, that map values are searched, and that the reflective ensureTask fallback still runs.